When submitting an edit to a reply fails, for example because of a network or server error, nothing happens. The user gets no feedback and cannot tell that the edit was not saved. Failures should show the standard network/server error message so the user knows to retry.

Right now `ReplyModifySubmitCallback.onFailure` has an empty body. The success path applies the edited reply to the comment object and its row. A failed call is simply ignored, so the dialog flow ends silently and the user probably assumes the edit went through.

I want to show a message dialog with the existing `network_server_error_msg` string through `AlertDialogHelper.showMessage`, passing null for the listener because nothing has to happen after dismissal. The callback has no activity or context of its own. I reach them by walking back through the chain of listeners to the fragment in `resultBinder`, using `getActivity()` for the dialog and its `context` for the string. That chain is long, but it mirrors how the other pieces are wired. I need to import `R` for the string resource. One edge case needs a look: if the fragment is detached when the failure arrives, `getActivity()` could be null. A test should force `onFailure` and check that the error dialog appears with that message.